The lock-screen activities, and other screens such as the complain page, look up their layouts, view ids, strings and colours through separate holder classes (LayoutIds, ViewIds, StringRes2, ColorRes) rather than the standard generated R class. That duplicates the resource mapping and can drift from it. ModifyPatternToOtherLockActivity should use app.im.R for every resource reference, the same as its sibling lock activities, so that all resources resolve in one place.

Right now ModifyPatternToOtherLockActivity imports app.im.LayoutIds, StringRes2 and ViewIds. It uses them in several places. initView sets the cancel button and message texts from StringRes2.forget_pattern_password and StringRes2.pl_draw_pattern. The cancel click handler passes ViewIds.lock_front_content to frameHelper.startFrame. setBasePatternLayout inflates LayoutIds.pl_base_pattern_activity through createLockLayout. The failed-pattern branch calls showErrorHint with StringRes2.pl_unlock_error. BasePatternActivity, PatternLockActivity, SetPatternActivity, ModifyABKeyToOtherLockActiviy and ComplainActivity are moving to app.im.R at the same time. This class has to move as well. PatternLockActivity extends it and is also moving to R.

The change itself is a mechanical rename. Every name maps one-to-one: StringRes2.x becomes R.string.x, ViewIds.x becomes R.id.x, and LayoutIds.x becomes R.layout.x. The three holder imports collapse into a single import of app.im.R. I'm keeping the rest as it is: createLockLayout, the frameHelper fragment tag, and the pattern comparison and clearPattern flow. I also won't add a wrapper or keep the old holders as aliases, because mixing the two styles would defeat the point of the cleanup.

The main risk is a name that the old holder defines but R lacks, or one whose value differs in R. Each of the names used here probably exists as a real resource. The compiler will catch a missing one, and a wrong one would show up as the wrong text or view. Whether the holder classes can now be deleted depends on the other files still referencing them. A check should cover three behaviours: the forget-password button opens ValidationPasswordFragment in lock_front_content, the screen still uses the pl_base_pattern_activity layout, and a wrong pattern shows the unlock-error hint.